When the broker delivers a QoS 1 or 2 publication to a client with a persistent (not clean) session, it counts the message as done as soon as it is sent. If the client drops before acknowledging it, or the broker restarts, the message is lost. Queued messages are also forgotten the moment they are flushed on reconnect. Such sessions should keep each QoS 1/2 delivery until the client acknowledges it (PUBACK or PUBCOMP), resend anything unacknowledged on reconnect with DUP set and the same message id, and keep these pending deliveries across a broker restart when persistence is configured.

Today `publish` collects the connected targets into a map of connection to QoS and calls `deliver` on each one after leaving the broker lock. `deliver` takes the next message id inside its own lock and sends the PUBLISH. Nothing records which id went out, and PUBACK and PUBCOMP fall through to a bare `break`. On reconnect, each queued message is delivered and then `forget(queued.id, clientId)` is called at once, which drops the client as a recipient in persistence. So a durable session loses any message its client had not acknowledged when it went away. After a restart there is nothing to rebuild it from, because live deliveries never added the client as a recipient.

The fix is to give `Session` a record of unacknowledged deliveries keyed by message id. I'll use a `TreeMap` so the highest id is easy to find and redelivery goes out in id order. A connection-side `keep` assigns a fresh id, stores the delivery under it, and records an out mapping (client, msgId, publication id) through `WMQTTPersistence`. I'm splitting `deliver` so a caller can supply the id and the DUP flag. The old three-argument form stays for clean sessions and QoS 0, and id allocation moves into a small synchronized `newId`. On PUBACK or PUBCOMP I read the id, remove it from `unacked`, drop the out mapping, and only then `forget` the recipient.

The id has to be assigned and recorded under the broker lock, together with `publication.addRecipient`, so that `putPub` stores the client as a recipient. The actual socket write should still happen outside the lock, as it does now. A map of connection to QoS can't carry the id, so I'll collect closures into a list of `Runnable` instead. Each session has at most one connection, so dropping the map's per-connection dedup costs nothing. I still need to look at the guard around `persistence.putPub` to make sure a publication with recipients and no retain actually gets stored.

On reconnect I copy the unacknowledged map under the lock. I set `nextId` to its last key so new ids follow the outstanding ones. After CONNACK I resend those deliveries with their original ids and DUP set. Queued messages then go through `keep` instead of being forgotten. A clean session starting over has to discard both queued and unacknowledged deliveries, and also clear its out mappings with `removeOutMappings`.

At startup, when rebuilding durable sessions from stored publications, I ask the persistence for the out-mapping id of each recipient. A positive id means the publication was delivered and is waiting for an ack, so it goes into `unacked` under that id. Otherwise it goes into `queued`. I'll update the class comment to describe this. One case remains open: `newId` wraps modulo 65535, and in principle it could reach an id that is still unacknowledged. I should check whether that is reachable in practice.

The existing activator test currently expects dur1 to stop being a recipient just because it reconnected. It should now reconnect, receive both messages, and disconnect only after acknowledging them. After a restart, `getPub("dur1")` should then be empty. A further test should cover the other path. A durable client disconnects without acknowledging, then reconnects, and should receive the same message id with DUP set. Across a restart, the message should still be listed for that client until it is acknowledged.